The nine-photo upload tests in ConstructionLogTest, TechDisclosureTest and TaskCheckFragmentTest each wait for their background uploads in a different way. Some use a hand-rolled loop and some wait for a single toast. Some give up after the deadline without failing. The wait should be the same everywhere and should fail with a clear message when uploads don't finish.

ConstructionLogTest records how many "cloud-file" records the stub server holds. After choosing from the album, it spins `idle()` until eight more appear or ten seconds pass. Once the deadline passes it simply stops waiting and goes on to assert the adapter count, so a slow or stuck upload shows up as a confusing count mismatch. TechDisclosureTest counts toasts after the fact. TaskCheckFragmentTest waits for one "图片上传成功" toast even though eight uploads are in flight. Every upload ends in a toast, so counting toasts is a signal that works the same way across screens and doesn't depend on the server store.

I'll add an overload of `Photos.choose` that takes the number of expected uploads. It notes `ShadowToast.shownToastCount()` before tapping the choice, then idles until that many more toasts have shown. If the ten seconds run out, it fails with an assert that includes the last toast text. Here the second pick adds eight photos to the one already there, so I pass 8 and still expect nine items. The other tests switch to the same call.